The fetch methods in RemoteStatusDataSource (recommendations, main data, active orders, Sodexo cards) each assign the API call's result to a throwaway local named temp and then build the scheduler and subscription chain on it on the next line. The variable adds noise, says nothing about what it holds, and makes four near-identical methods harder to scan. I want each method to read as a single fluent chain from the API call to subscribe. Behaviour, threading and the existing null-handling comment must stay exactly as they are.

Right now every fetch method in RemoteStatusDataSource does the same two-step dance. It obtains the observable from ApiProvider, either from getApi()!! or from getLoggingApi(), and stores it in a local called temp. Then it calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that local, passing the matching observer or subscriber wrapped around the listener. The local is used exactly once, so it carries no meaning. The name temp only hints that something odd is going on.

I'll drop the local and continue the chain straight from the API call, putting the operators on continuation lines. The cleanup stops there, which keeps it purely cosmetic. The calls, the order of scheduler operators and the observer classes all remain the same. The `!!` on getApi() also stays, so the comment about throwing a NullPointerException when getApi() returns null is still accurate and needs no edit.

I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer or extension. Four call sites would justify it, but it changes the shape of the code more than this tidy-up warrants. I'll leave that for a separate decision. fetchSodexoCards keeps its subscribe on the same line as the schedulers, as it has today. Since nothing observable changes, no new test is strictly needed. If one exists or gets written, it should confirm that each fetch still delivers results to its callback via the corresponding observer on the main thread.